Publishing a product whose weight has more decimals than the client's weight unit allows fails instead of sending a rounded weight. A price-only update also seems to send available_quantity even when the stock has not changed. Such weights should be rounded half-up to the unit's precision, and an unchanged quantity should stay out of the update.

When building the PACKAGE_WEIGHT attribute, the code calls setScale on the product weight with the weight UOM's standard precision and no rounding mode. That only works if the value already fits. A weight like 0.125 against a unit that, judging by the expected "0.13 KGM", has precision 2 throws an ArithmeticException, and the item cannot be created. I'll pass RoundingMode.HALF_UP, the usual rounding for a displayed measure, so 0.125 becomes 0.13. I'm not going to truncate or keep full precision, because the value name should match what the unit can represent. The quantity problem is in the change check. When the stored value is an Integer, it compares with newValue != currentValue, which tests object identity, not value. A BigDecimal new value always counts as different, and even two Integers can differ by identity. I'll compare BigDecimal against the integer with compareTo, and use equals otherwise.

Tests need to pin both down. The price-only update test should also assert that available_quantity is absent from the PUT body. A new test sets Weight to 0.125 directly in the database, reloads the product, creates it, and checks that PACKAGE_WEIGHT's value_name is "0.13 KGM".